The feedback screen no longer builds against the current framework. Its screen-setup hook names a parameter type that has been renamed, and it uses a layout field and a request-runner class that no longer exist under those names. It should compile and behave as before: back button, feedback title, feedback layout, and the "user_feedback" request registered for USER_FEEDBACK.

The feedback activity overrides onInitAttribute with a BaseActivity.BaseAttribute parameter. It sets addBackButton, titleResId and layoutResId, and registers a SimpleRequest("user_feedback") runner under EventIds.USER_FEEDBACK. The framework now uses BaseActivity.ScreenParams, which has layoutId, and it consolidates the single-item runners into SimpleHttpRunner. Sibling activities are moving to the same names, so this screen has to follow. The other activities are mixed: some override applyActivityConfig, some configure, some already onInitAttribute, and they use different field names. I'll use the unified onInitAttribute(ScreenParams) form, keeping the super call and the same values. SimpleHttpRunner has a string-only constructor, the same one the recommend screen uses, so it fits the plain feedback post, which needs no result class.

I'll keep the titleResId and addBackButton lines as they are, since the other screens still use those names. I still need to check that the com.framework.core.Request import is still used, and whether this file imports anything from the old util package. To verify, I'll build the project, then open the screen and submit feedback. The check should confirm that the title and layout show up and that the USER_FEEDBACK event still reaches its runner.